Ping records are kept one per luid forever. Every later day adds to the first day's record, which keeps its original dayFlag and beginTime, so activity can't be told apart by day. Each day should get its own record, and only finished days should be uploaded, never today's record while it is still growing.

Right now the lookup in PingManager filters only on PingInfo_Table.luid. Once a record exists it is reused on every later day, and its dayFlag and beginTime stay as they were when it was first created. The comment says so directly. The upload query then selects up to 50 PingInfo rows with no filter, so the row for the current day goes out while it is still accumulating. I'll add dayFlag equal to the yyyy-MM-dd timeFlag to the lookup, so a new day creates a fresh record, along with its location and IP. I'll also exclude rows whose dayFlag equals today from the upload query. Filtering by date at query time is simpler than closing old rows somewhere else, and it fits the per-day key.

The risk is a date rollover between recording and uploading. That should be fine, because yesterday's row just becomes eligible for upload. The background jobs test uploads kept pings on the same day, so it needs those rows' dayFlag moved back to an old date, like "2000-01-01", before logging in. Otherwise nothing is sent. Tests should also confirm that today's rows are held back and that a new day creates a separate record.